On screens with a fractional density, such as 1.5, gallery thumbnails and pager images come out at the wrong dp width. The pixel-to-dp conversion should use the device's real density so that image sizes are correct on every screen, not only on whole-number densities.

In AdapterGalleryViewer, widthScreenDp is computed as i_bitmap_density_small_width divided by (int) metrics.density. The cast runs before the division, so a density of 1.5 becomes 1 and a density of 2.75 becomes 2. That gives too large a dp value on those devices. Worse, a density below 1.0, such as 0.75 on ldpi screens, truncates to 0, and the integer division would probably throw an ArithmeticException. The comment even admits the truncation, so the comment has to go too.

The fix is to divide by the float density and then cast the result, (int)(width / metrics.density). That truncates only the final dp value, which is fine for a width. AdapterItemGalleryImage uses the same expression, so it needs the same change. Any other place that converts px to dp this way probably needs a look as well. A test should check densities 1.5, 2.0 and 0.75. It should also confirm that a density below 1 does not crash.